The data-binding classes type their `requestManager` variable as `e.d.a.i_2`, an unclear name. Call sites that pass a Glide `com.bumptech.glide.RequestManager` need its real type. The bindings should declare and accept that type everywhere, so layouts and adapters can pass their Glide request manager.

Today ItemCardBinding's `setVariable` casts the incoming object to `e.d.a.i_2` when `variableId` is 43 and hands it to `setRequestManager`. That setter takes an `e.d.a.i_2` parameter and only stores it in `requestManager`. Its comment says it sets no dirty bit and requests no rebind. The abstract parent bindings declare the same type on the field, the abstract setter and the getter. Some do this through an import of `e.d.a.i_2`, others through the fully qualified name. Callers working with Glide's `RequestManager` have no clear type to hand over.

I'm switching the type to `com.bumptech.glide.RequestManager` in the cast, the override's signature and, across the sibling bindings, the imports, fields, abstract setters, getters and doc comments. The override has to change together with its abstract parent, which probably is TemplateBrandIssueBinding, or it stops overriding. I'm keeping the store-only behaviour as it is. The remaining bindings and any callers still naming `i_2` need a look. A test should check that passing a RequestManager under id 43 makes `setVariable` return true and that the getter returns the same instance.